In the gang requests screen, approving a member's request that the server refuses (for example a 422) shows nothing. The refusal's reason and message never reach the screen. Removing a gang member whose request the server refuses also leaves the screen stuck in its loading state, because the load is never marked as finished. When an admin's approval is refused, they should see the server's message. Any reply to a remove request, successful or not, should end the loading state so the screen does not hang.

Right now approveRequest in GangRequestListDataSource posts LOADED to initialLoad on every response. It only pushes something into approveState when d.isSuccessful() holds, so a refusal ends the spinner but gives the UI nothing to show. removeGangMember is worse. It posts LOADED only inside the isSuccessful branch, so an unsuccessful reply leaves initialLoad at LOADING. The Javadoc on both methods describes exactly this.

For approval I want the refusal's error body, which carries the server's errors and message, parsed as an Approve and posted like a normal reply. The profile view model already parses a Join from errorBody with Gson inline. GangListDataSource.join and the create path need the same handling. So I am pulling that into one Kotlin extension, Response.bodyOrError(Class), in the helper extensions, rather than copying the Gson snippet into each place. From Java it is called as ExtensionsKt.bodyOrError(d, Approve.class). If the error body is missing or parses to null, nothing is posted, as today.

For removal I only move the LOADED post ahead of the isSuccessful check. removePostState still changes only on success. I am not parsing Remove's error body here. That is narrower, and the Javadoc has to say so accurately. Both method comments need rewriting to match.

Tests should check three things. A 422 with a JSON error body on approve posts an Approve that carries that message, and still posts LOADED. A refused remove posts LOADED and leaves removePostState untouched. A successful approve still posts the body as before.